The class loader carries small pieces of needless indirection. A permission collection is stored in a variable only to be returned at once, and the system-class array is copied into a local alias before use. This is cleanup to make the code easier to read, and behaviour must stay identical.

In DGClassLoader, getPermissions fetches super.getPermissions(cs) into a local and returns it immediately, so the local adds nothing. In the system-class check, the method copies the _systemClasses field into a local array before testing for null and looping over it. The "com.sg" early return sits between that copy and the loop, so the alias isn't even used before that point. I want to return the super call directly and read _systemClasses in place. This matches the other small tidy-ups going in alongside, such as the scene return in the preloader and the inlined calls in HttpUtils and JarFileService.

One edge case matters. The local copy pins the array reference for the whole loop. If _systemClasses could be reassigned on another thread during the loop, reading the field each time could differ. That assignment needs a check to confirm it doesn't happen concurrently. The element handling stays as is: the "-" prefix stripping and the result flag are unchanged. A test should pin down that system classes, "-"-prefixed exclusions, and "com.sg" names resolve as before.